The streaming calls in StartStreamingSessionWithParams still go through StreamingAPI's old method names: `stringParam` for string headers and `start` to open the session. The streaming API is moving to clearer setter-style and action-style names. This task should call the renamed methods so the file keeps compiling against the updated API. Which headers are added, and their order, must stay exactly as it is now.

Right now StartStreamingSessionWithParams adds string headers through `streamingAPI.stringParam`. It does this in two places. One is the loop over decoder entries, which passes each entry's `type` and `description`. The other is the per-header path, which passes `headerName` and the parameter's current value. After that it calls `streamingAPI.start(...)` with cloudOrLoggerVal, "customer", the serial and warranty values, qrName, msgPtr, logger, ecuNum and functionNum. The comment says every header has to be added before start, because start includes them when it opens the session. So the rename must keep that order, and the arguments and the `rc != 0` check stay the same.

The API is moving to `setString`, `setDouble`, `setInt`, `setLedStatus`, `startStreaming` and `stopStreaming`. I could keep thin aliases for the old names, but renaming every call site is cleaner, and it stops the two naming styles from living side by side. The same rename also has to reach ReportStreamingData, ReportString, StartStreamingSession, ReportLEDStatus and StopStreamingSession. I should still search the project for any caller I might miss. A test should check that the headers reach `setString` before `startStreaming` is called, and that a nonzero return code still goes down the error path.